The profile screen has fallen behind the reworked data layer. Its view model still calls user, order and region APIs that have been renamed or replaced. Subscription status now comes from the offers subscription source. Last-order previews are now order history records. Region settings have moved to region features. The notification and main-screen use cases renamed their calls. The screen should build against the current APIs and keep its behaviour. That behaviour covers the subscription and rate banners, the last-order block, delivery helper text, address and card visibility, loyalty state, and logout cleanup.

Today `ProfileViewModel` reads everything through older calls. `updateSubscriptionBanner` takes subscriptions from `repoUser.getSubscriptions()` and checks `isActive`. `loadRateBanner` uses `getActiveOrdersCount`, `isAppRated` and `getLastOrderPreview`, and `applyCityInfo` formats an `OrderPreview` through `itemsCount` and `totalPrice`. Several decisions go through `region.settings`: the loyalty program, the delivery helper, express delivery and address availability. Card-token availability comes from `repoUser.isCardTokensAvailable()`, and address counting from `repoDelivery.getAddressesCount()`. These no longer match the repositories and models the rest of the app uses. Each call has to move to its current counterpart without changing what the user sees.

Subscriptions now come from `TalviRioDataSource.fetchSubscriptions`, which returns a `Result` and is a suspend call. I add the source as the last constructor parameter and make `updateSubscriptionBanner` suspend. Its call sites probably already run inside a coroutine, but that needs a look. I unwrap the result with `getOrDefault(emptyList())` and test the `active` flag. The banner rule stays the same: it shows when the list is empty or nothing in it is active. A failed fetch now yields an empty list, so it shows the banner too. That outcome is worth pinning in a test so it is a conscious one. With the remote flag off, the existing else branch is unchanged.

The region logic maps onto `features`. Loyalty comes from `isBonusesProgram`, the delivery helper from `isDelivery`, and express text from `allHours`. In `applyLoadingFlags`, address visibility comes from `isDelivery` combined with `repoUser.getAddresses()` being non-empty, so `repoDelivery` is no longer consulted there. Card tokens are cleared unless the current region's `isUserCardsAvailable` is exactly true. A missing region or missing features therefore counts as unavailable, just as a missing region or settings does today for loyalty and addresses. For the loyalty branch I take the region id from the current region itself rather than `user.branoNex.regionId`. The region is already resolved there, and the user model may no longer carry that field.

The order side is a rename plus a model swap. The preview becomes an `OrderHistoryRecord`: the item count is `orderItems.size`, the total is `price`, and the date is passed to the same formatter as before. The rate-banner analytics and its ordering before the preview load stay as they are. On the use-case side, the main-screen call becomes `loadDays` with the same yesterday-to-tomorrow range. Logout calls `cancelReminders` where it used to call `clearBadge`. That clears pending reminders in the same place in the logout sequence.

Outside this class, the DI wiring in `ProfileStartupModule` builds the view model with positional arguments. The module comment warns that order matters. I append `get<TalviRioDataSource>()` at the end, matching the new last parameter, and leave the rest of the argument order untouched.

Tests should check several behaviours. The subscription banner shows for an empty list, for a list with no active entries and for a failed fetch, and hides when any entry is active. The last-order text uses the record's item count and price. Addresses are visible only when the region allows delivery and at least one address is stored. The express helper string appears only when `allHours` is true. Card tokens are cleared when the region lacks the card feature. Logout calls `cancelReminders`.